The scrolling whiteboard view parent has fallen out of step with the content view and scroll container it wraps. The content view's drawing, background, cursor, text and visible-area operations now have different names and shapes, and so do the scroll container and its listener callbacks. As a result the parent no longer builds against them. It should drive the current content view and scroll container again with the same user-visible behaviour: scrolling, zooming, backgrounds, cursors, text and deletion. Callers also need a way to switch the active drawing tool through the parent.

The parent is a thin layer. Most of its methods forward straight to `contentView` (a `ZegoWhiteboardContentView`) or to `scrollHelper`. Right now those forwards call names the content view no longer offers: `updateEllipse`, `updateRect`, `updateLine`, `updatePath`, `updateText`, `updateBitmap`, `updateBackground`, `updateRemoteCursor`, `clearBackground2`, `addExternalText2`, `setBackgroundExternalBitmap2`, `deleteSelectedGraphics3`, `resetContent`, `refreshCanvas`, and `setOperationMode`. The parent also constructs `WhiteboardScrollContainer` and implements `onCanvasChanged`/`onCanvasScrolledBy` on its `CanvasChangeListener`. The content view now uses `on…Updated` callbacks. Operation mode is a property. The background graphic is read through `getBackgroundGraphic()`, and `graphId` is a property on it. The scroll container is `ZegoWhiteboardScrollContainer`, and its listener reports `onScrollSettled` and `onScrollPositionChanged`.

Most of the work is renaming, but a few spots change meaning and I want to be deliberate about each one. In the scroll path, the parent computes `newX`/`newY` from the content size and scroll percents and then hands the content view a delta through `scrollVisibleRectBy(newX - oldX, newY - oldY)`. I will pass the absolute position to `moveVisibleRect(newX, newY)` instead. That drops any drift from accumulated deltas, and `oldX`/`oldY` are probably no longer needed there. `setCanvasOffset` goes through the same `moveVisibleRect`, so its arguments now mean a position rather than a relative offset. I need to check what the callers of `setCanvasOffset` pass. `setContentEnabled(enabled)` currently calls `setCursorHidden(enabled)`, which reads backwards because enabling content would hide the cursor. Calling `setCursorVisible(enabled)` makes the flag mean what the method name says. `setTouchEnabled` maps onto the view's own `isEnabled`. Redraws after setting a cursor attribute become a plain `invalidate()`. The zoom path calls `refreshView(false)`, and I still need to confirm what that argument controls in the content view.

In the cursor-download callbacks, the `CursorInfo` is built with the downloaded `url` as its third argument instead of `file_path`. I need to make sure both copies of that code, the inline one and the static helper near the end, still match the `CursorInfo` constructor. `addMultiPointGraph` now takes `Array<Point>` instead of `Array<Point?>` to match `onCursorUpdated`. Any upstream producer that could still hand in nulls needs a look.

I could keep compatibility shims on the content view under the old names and leave the parent alone. But the content view has already moved to the new names, so shims would just keep two vocabularies alive. Following the new API directly keeps the parent readable. Separately, I'm adding a small `changeTool(lastToolType, toolType)` forwarder so tool switching goes through the parent like everything else. Its callers, including the presenter's page-size path, need a look to confirm they pass tool types.

The background-permission branches are easy to break during a rename. Both the download branch and the upload branch read the existing background and check `canCreateGraphics` with its `graphId` before calling `setBackgroundExternalBitmap`. They need to keep the same structure, including the default `ZegoWhiteboardViewImageFitModeLeft`. The comment above the scroll listener still refers to `onCanvasScrolledBy` and `onCanvasChanged`, so I should update it to the new callback names. `setWhiteboardOperationMode` must still give the same `OperationMode` instance to both `contentView.operationMode` and `scrollHelper.setMode`.

For tests, I'd pin down a few things. A remote scroll to given percents should leave the content view's visible rect at the absolute position computed from width and height. This needs repeated scrolls, so the drift problem would show up. `setContentEnabled(true)` should make the cursor visible. Adding a background when one already exists should still be rejected without edit permission. Settled scrolls should still send the current horizontal and vertical percents.